The speed test screen's progress handlers are harder to follow than they need to be. Each upload and download update formats the same speed value twice, once for the on-screen text and again, under a misleading or meaningless name, for the gauge check. Saving a history entry wraps values that are already strings in extra conversions, and the size formatter appends empty strings. I want this code tidied with no visible change in behaviour. The texts, the gauge readings and the saved history rows should stay exactly as they are now, but each update should do less redundant work.

Today the upload runnable formats the speed into `speed` with `formatFileSize(progressionModel.getUploadSpeed().doubleValue())` and puts it in `internetSpeedTxtUploadSpeed`. Inside the try block it then calls `formatFileSize` on the same getter again and stores the result in `uploadSpeedMbps`. That string drives the `length() > 4` gate and the `endsWith("Kbps")` check that decides how the gauge is moved. The download runnable does the same thing with a second copy called `abc`. The name `uploadSpeedMbps` is also wrong on its face, because the very next branch tests for a Kbps suffix.

There is no deeper bug here, only duplication. The fix is to use `speed` for both the text and the gauge conditions, and to drop the second variable in each runnable. I could pull the formatting and gauge logic into a shared helper for upload and download, since the two blocks mirror each other. That would touch more code than this tidy-up calls for. `formatFileSizeWithout` is also still called separately to get the bare number for the dial. I'm leaving that alone, because it returns a different string from `formatFileSize`.

The two `dbHelper.InsertHistoryItem` calls wrap `currentTimeString + "\n" + dateString` and both `formatFileSize(...)` results in `String.valueOf`. String concatenation never yields null. `formatFileSize` assigns `sizeStr` on every branch of its if/else chain from `formatSize.format(...)`, so it probably never returns null either, though I'll confirm the tail of that method. Given that, `String.valueOf` is an identity call here and can go. The mobile-data path still writes two rows, the "Mobile" one and the general one. In `formatFileSize`, the megabyte and kilobyte branches end in `.concat("")`, which adds nothing, so those calls go too.

One subtle point is that the gauge check used to read `getUploadSpeed()` / `getDownloadSpeed()` a second time. If the model's value could change between the two reads, the displayed text and the gauge check could briefly disagree. Reusing `speed` removes that gap. That's a small improvement, not a behaviour change anyone should notice. The gate on `length() > 4` still skips short bare numbers like the sub-KiB case the comment describes. I also need to make sure `speed` is in scope inside the try block. It is declared just before it in the same `run()`, so that holds.

A test should pin the strings `formatFileSize` produces on either side of its unit thresholds, so that removing `concat("")` is shown to change nothing. It should also check the gauge path: that a Kbps-suffixed reading still reaches the Kbps branch, and that a value formatted as a bare number is still skipped by the length gate. Finally, the arguments passed to `InsertHistoryItem` for both the WiFi and the mobile-data paths should be the same strings as before.